The won-stock dialog still looks up its layout, style, view ids, string and color through the trade module's `TradeResources` holder. The other dialogs and screens now use the app's generated `R` class directly. Because of this mismatch, the dialog depends on a separate indirection layer that the rest of the code is leaving behind. It should resolve the same resources straight from the app's resource class, matching its sibling dialogs. Its behaviour must not change: the same layout, width, text and highlight should appear as before.

Right now `WonStockDialog` pulls everything through `TradeResources`. It inflates `up_hk_layout_won_stock_dialog`, creates the `Dialog` with `AlertDialogStyle`, and finds five views by id: the background `RelativeLayout`, the details button, the two text views and the close image. In `setWonContent` it formats `congratulations_won_stocks` with the won quantity and colours part of the text with `market_stock_trend_xaxis_line_color`. `TradeAlertDialog` and `TradeChannelDialog` are moving to `com.tfisec.hksecurities.R`, and the user login activity is dropping `UserResources` the same way. Leaving this one file on the holder would keep a dependency on a layer the rest of the code is abandoning.

The fix is a straight swap. The import becomes `com.tfisec.hksecurities.R`, and each `TradeResources.Layout/Style/Id/StringRes/Color` reference becomes the matching `R.layout/style/id/string/color` entry with the same resource name. I'll keep the `CommonUtils` import as it is, since nothing here needs to change it. I'm not adding a local wrapper or aliasing class. The point is to resolve resources the same way the sibling dialogs now do, and another wrapper would just recreate the indirection. This only works if all of these names exist in the app's resource set under the same identifiers. The compiler will catch any missing one, but I should still check that the ids in the won-stock layout match `layout_dialog_bg`, `btnCheckDetails`, `won_stock_number_tv`, `stock_name_tv` and `iv_close`.

Nothing about the logic changes. The width stays 85% of the display width. Both spans still run from index 5 to `content.length()-1`: the colour span and the 18dp `AbsoluteSizeSpan`. The existing comment says the formatted string needs at least 6 characters for that range to be non-empty. That assumption rests on the localized `congratulations_won_stocks` text, so if the string comes from a different resource set, its translations should be checked for length. The background view is cast to `RelativeLayout`, so the layout's root child type has to stay that way.

Other files in the module probably still reference `TradeResources`. They need the same treatment before the holder can be removed, and that still needs a look. A test should inflate the dialog, call `build()` and `setWonContent`, and confirm the views are non-null. It should also confirm the formatted text carries both spans over the expected range.